In the bar chart screen, if I switch to the balance view and add an income from its add button, the saved income does not appear when I come back. The total and bars still show the old figures until I leave and reopen the screen. Records added from any of the chart's add paths should be reflected as soon as the entry screen returns.

BarChartActivity.onActivityResult rebuilds the screen by calling onCreate(bd) again with the original extras. It does this only when the result is RESULT_OK and the request code is 2001, 1004 or 1001; every other request code is ignored. Adding through mBtnAdd opens a chooser, and picking an income starts the entry screen under a different request code. That is probably 1002 or 3001, so a successful save reaches onActivityResult but nothing refreshes. The simplest fix follows the existing pattern: widen the 1001 condition to also accept 1002 and 3001, still only on RESULT_OK so a cancelled entry does not trigger a rebuild. I'll also reword the comment that says "only these three request codes" rebuild, since the set is growing.

The test should extend the existing flow in BarChartActivityTest. Open the balance view via opt_3, tap mBtnAdd, choose the second chooser item, and enter 500 on the calculator. It then advances the clock a second so the record gets a distinct timestamp and saves with btnSave_in. After feeding the entry's result back to the chart activity, the text "合計 NT$ 424.5" should show on the screen, which pins down that the income really triggered a rebuild.